Several screens open the login page after a short delay by creating a new Timer each time and never cancelling it, so each call leaves a timer thread lingering. Delayed one-shot tasks should release their thread once they have run, and every screen should do this the same way.

In BaseActivity the logout path builds a login Intent and calls new Timer().schedule with a DelayedActivityStartTask at 618 ms. Nothing keeps the Timer or cancels it, so its thread outlives the one task it ran, and each logout adds another. The same pattern appears in LoginTimeoutListener, LoginTimeoutCallback, AuditMaterialFragment and BaseListFragment. CheckVersionActivity and HomeFragment already avoid the problem by wrapping the task in an anonymous TimerTask that calls timer.cancel() in a finally block. Copying that wrapper into every caller would work, but it is verbose and easy to forget.

I would rather put that behaviour in one helper, OneShotTimer.schedule(task, delay), and switch every caller to it, including the two that have the hand-written wrapper. The helper should still run the task off the UI thread, because the tasks and their comments assume a Timer thread. It should release the thread even when the task throws. A test should check that the task runs once, after the delay, and that the thread ends afterward whether the task succeeds or throws.